The main viewing window class still carries the placeholder-style name ViewerFrame2, which says nothing about its role and reads like a leftover version suffix. It should be referred to by a descriptive name everywhere, including the magnifying-glass extender and the external-viewer launchers, so the codebase stays readable.

Right now MagGlassFrameExtender's constructor takes a ViewerFrame2. It passes it to MagGlassActionHandler and reads the session from it for the super call. MagGlassFeature.createExtender checks instanceof ViewerFrame2 together with FrameType.VIEWER, then casts. The name "2" is opaque next to the base ViewerFrame. I want a pure rename to ViewingFrame, not a wrapper or a subclass alias. A wrapper would leave two names for one concept, and the "2" would stay around. No behaviour changes. The same import and type swap has to happen in every user: the MelvaVo launchers and actions, FramePreferenceSaver, MainframeEvent, OverlayStateAccessor, and the WorkflowContextConsumer implementations.

WorkflowContextConsumer's accept signature probably changes with the class itself, so its implementers must move in step. Otherwise ChatWindowListener's @Override annotation breaks. MagGlassActionHandler's constructor probably needs its parameter renamed too, and that still needs a look. The main check is that the project compiles with no remaining references to ViewerFrame2. A test should confirm that createExtender still returns an extender only for VIEWER-type viewing frames and returns null for others.